In the video player base class, the seek and start-at methods take a position argument named just `l`. That is easy to misread as the digit 1 and says nothing about what the value means. Give the parameter a descriptive name, with no change in behavior.

Both `seekTo(long, boolean)` and the overridden `startAt(long)` in AbstractVideoPlayer name their first parameter `l`. In `seekTo`, when `stateFlags` does not contain 2, the value goes into `startPosition` before `prepareResume(needPlay)` runs and `needsReload` is set. In `startAt`, `currentPosition` becomes the larger of the value and `getPlaybackRecord().getLastPosition()`. A lone lowercase `l` looks almost the same as `1` in many fonts, and it hides that the value is a playback position. I'll rename it to `position` in both methods and update every use inside each body.

This is a rename only. Java call sites pass arguments by position, so callers and overriders need no edits. Subclasses that override these methods may keep their own parameter names, and the `@Override` on `startAt` still matches by signature. No new test is needed. Existing behavior, such as the max with the last recorded position and the `stateFlags` guard, has to stay exactly as it is, so the code should still compile and the current tests should still pass.